Tests sometimes need to wait for the second or a later event with a given prefix, not just the first. Today the event recorder can only wait for the first match. One test works around this with its own polling helper that sleeps on real time. The recorder should support waiting for the n-th matching event directly, with the same timeout and looper handling, so tests stop duplicating that logic.

Right now `await(prefix)` loops for up to 30 seconds of real time. On each pass it scans `events` for the first line starting with the prefix, and between scans it advances the main looper by the elapsed time through `shadowOf(Looper.getMainLooper()).idleFor`. The RtcKitTest helper `nth` counts matches itself. To let time pass it calls `recorder.await("")`, which matches any event at all, and then `Thread.sleep(100)`, up to 300 times. That duplicates the scan loop and mixes a fixed sleep into what is meant to follow device time.

I'll add an overload `await(prefix, n)` that keeps a `seen` counter, reset on each pass and incremented per match, and returns the line when the count reaches n. The single-argument form delegates with n = 1, so existing callers behave as before. The failure message should include n so it is clear which occurrence was missing. I can then delete `nth`, and the reconnect test asserts the second `videoAvailable:bob` and `audioAvailable:bob` through the recorder. A test should check that the second match is returned even when the first one arrives earlier.